When a Problem is turned into a servlet error response, its own message, a code plus text, is dropped. Only the listed reasons reach the client and the log. The response should also carry the problem's message, so callers see why the request failed.

Today the ServletResponseException constructor that takes a Problem.Instance passes problem.reasons() straight through, alongside status, log level and cause. It never looks at problem.message(), so a problem described only by its message produces an error with no explanation. The reasons a problem exposes are probably now the common oracle.dbtools.common.errors.Reason type rather than this package's Reason. That needs a look, but if so they can no longer be handed over as they are.

I'll build the list in a small static helper. It adapts each common reason with Reason.of, then appends one more reason when problem.message() is non-null. That reason's code is the message code as a string and its text is the message, ignoring the locale. The existing four-argument constructor stays as the single path, so the message and status text still derive from the reasons. Tests should pin three things: a problem with a message yields a trailing reason carrying that code and text; a problem without one yields only its reasons, in order; and a problem with neither yields an empty list.